Garmin step syncing no longer matches how the rest of the app handles trackers. The Fitbit, Samsung Health and Health Connect paths now report a lost connection the same way and then return the chosen tracker to "not set". Garmin only records an error code, so after a disconnect or a revoked permission it still looks like the selected tracker. Garmin should handle both cases the way the other trackers do. Its activity request should identify the device by its installation id. Its parsing, caching and fallback behaviour should stay as it is today.

Today `fetchGarmin…` gets its key from `AppUtils.getAuthKey()` and calls `stepUpEndPoints.getGarminActivity`. On a 2xx response it checks two things. The first is the disconnected status. The second is an explicit `permissions == false`; a missing field still counts as connected. In either case it calls `setDisconnectionErrorCode` with `GARMIN` or `GARMIN_PERMISSION`, then calls `setDisconnectionDetails(null)`, logs to Crashlytics and returns a failure. The selected tracker is never touched. The other repositories now call `notifyTrackerDisconnected` on `AppModule.userSelectedTrackerPreference` and then `setSelectedTracker(TrackerType.NOT_SET)`, and Garmin should do the same. It also reaches the module through getter calls like `getUserSelectedTrackerPreference()`, `getGsonLenient()` and `getStepCounterSharedPreferences()`. The sibling code reads these as the properties `userSelectedTrackerPreference`, `gsonLenient` and `stepCounterSharedPreferences`, so this file should use the same access.

I'll swap each disconnect branch to `notifyTrackerDisconnected(code)` followed by `setSelectedTracker(TrackerType.NOT_SET)`, and leave the log lines and returned failures alone. I could keep Garmin's own pair of calls and just add the tracker reset. That would leave it as the one tracker that records the error through a different route, which is the mismatch this work is meant to remove. The explicit `setDisconnectionDetails(null)` goes away. I still need to check whether `notifyTrackerDisconnected` clears the stored details itself, so stale details aren't left showing for Garmin. Using `NOT_SET` rather than null matches what the other repositories now pass.

The request key changes to `AppUtils.getInstallationId()`. I'll pass it positionally, as I will the arguments to `HistoryGapsAnomalyDetection.logRawRecordsIfHistoryHasDuplicatesOrGaps`, `GenericTrackerHelper.getCachedStepInformation`, `resolveStepInformation`, `DailyStepInformation`, `Result.failure` and `Result.success`. The names Garmin uses now, such as `trackerType`, `rawRecords`, `prefKey` and `errorCode`, differ from the names the Fitbit and Samsung call sites used. So the real parameter names are probably not what this file assumes. Positional calls depend only on argument order. That makes order the thing to check at each site. For `resolveStepInformation` that order is logTag, prefs, tracker type, start, end, pref key, daily steps, zone, cached info. The Samsung call site uses the same order.

Some behaviour must stay exactly as it is. Any non-2xx code still falls through to the generic `Failed` result carrying the error body. A null `permissions` still carries on as connected. `CancellationException` is still rethrown, and other exceptions are still recorded and wrapped. The cached payload is still written with `commit = true` only when the response produced at least one day, so the read in `getHistorySteps` sees it right away. `getHistorySteps` still prefers a non-blank cached payload over calling the API, and the lookup of today's step information still finds its entry by the exact start-of-day `Date`.

The other repositories already move to the same preference calls and property access. The `AppUtils` and `AppModule` members this file now reads also need to exist with those names. I'll confirm that `getInstallationId` is what the Garmin endpoint expects as its key. I'll also confirm that the endpoint signature accepts the key as its first positional argument.

Tests should cover four cases. With a disconnected status, the preference gets `GARMIN`, the selected tracker becomes `NOT_SET`, and the result is a failure. With `permissions = false`, the same happens with `GARMIN_PERMISSION`. With `permissions` absent, parsing continues and the tracker is untouched. On a successful response the payload is cached and daily steps come out with the right dates. A further test should check that the endpoint receives the installation id, and that an empty activity list yields `EmptyResultSet` without writing the cache.